Calling update() on SyncedLiveData while an earlier sync is still running starts another run alongside it. The runs race to set the sync state, and an older run can overwrite a newer result. Only one sync should run at a time, and repeated update() calls should not pile up work.

Today update() clears both isSynced and isUpdating and then calls updating(). updating() launches a coroutine on GlobalScope that sets isUpdating, runs function(), stores the result in isSynced and clears isUpdating again. Because update() resets isUpdating first and nothing checks the flag, every call starts a fresh coroutine. Concurrent runs write isSynced in whatever order they finish. The flags are also plain vars written from background threads with no visibility guarantee. The doc comment describes this "always start a new run" behaviour as intended, so it has to change too.

My plan is to stop update() from clearing isUpdating. In updating(), I check and set the flag inside synchronized(this) before launching, and return early if a run is already going. Setting the flag before the launch, not inside the coroutine, closes the window between launch and the first line of the coroutine. I mark both flags @Volatile so other threads read fresh values. One edge case: an update() call during a run only clears isSynced and does not queue a rerun, so its request may be answered by the in-flight result. A test should fire update() many times concurrently and assert that function runs once while a run is in flight.